The plugin's main class is carrying dead weight and misleading names. Several locals are assigned and never read: a byte in the airdrop loop, the clicking player in the supply-crate click handler, and a Location rebuilt from config after the airdrop1 command saves. Other names don't match what they hold: "Sword" for a log, "iron_ore" for cobblestone, "NatureMeta" for crafting paper, "arrow2" with no first arrow. These make the code harder to read and trigger compiler warnings. Clean them up so the code says what it does, with no change in gameplay.

Right now the class does what it should in game, but reading it is a trap. In the airdrop loop a Byte called dmgdata is set to 0 and the comment next to it claims it helps pick the falling block's world. Only the target's world does that. In onSupplyCrateClick the first statement casts getWhoClicked() to a Player p, and before I drop it I need to confirm that nothing later in that handler reads p. After the airdrop1 command writes airdrop1.x, y and z and calls saveConfig, it reads all three back and builds location1, then returns true without ever using it. I should also confirm dmgdata has no later reader in its block before I remove it.

The crafting-paper interact handler calls the held paper "nature" and its meta "NatureMeta". The tree-break branch that hands out a log calls that ItemStack "Sword". The stone-mining branch puts cobblestone named "Stone" in a variable called iron_ore with meta ironore1. The ore drop builds an IRON_ORE stack called Sword and a GOLD_ORE stack called Sword2, with metas ironore12 and ironore122. The gun handler declares arrow2 even though there is no other arrow. I'll rename each one after what it holds: paper/paperMeta, log, stone/stoneMeta, iron/ironMeta, gold/goldMeta, and arrow. The comment in the airdrop loop gets rewritten so it no longer mentions dmgdata.

There are two small simplifications in expressions. In the shelter handler the chest is cleared through e.getBlock().getLocation().add(0, 0, 0).getBlock().setType(Material.AIR). Adding zero to a fresh Location and resolving it again gives the same block, so e.getBlock().setType(Material.AIR) is equivalent. The facing byte is already read from the block before this line, so nothing that depends on the old data is lost. In the gun handler the (Arrow) cast on p.launchProjectile(Arrow.class) is probably redundant because that method is generic in the class argument. I'll drop the cast and let the compiler confirm the return type is already Arrow.

I considered going further. I could use the rebuilt airdrop location, or make the supply-crate click handler actually work, since its own comment says the exact-title check never matches a crate. Either one would change behavior, though, and this task is only about readability. Those belong in separate changes, so I'm leaving them alone here. The same goes for the shared dropChance key that the iron and gold rolls both read with different defaults: I'm not touching the logic, only the names.

Edge cases are limited because nothing observable should change. The renamed arrow is still a final local that the BukkitRunnable trail task captures, so the anonymous class compiles the same way. The config writes and saveConfig in the airdrop1 command stay, and the airdrop loop still reads those keys, getting 0 if the command never ran. Display names, materials, amounts, sounds, the 3x velocity multiplier and the one-tick trail interval are all unchanged. Nothing else in the project should need edits, since every renamed identifier is a local.

Tests should pin down that behavior stays the same. After a shelter chest is placed, its block turns to air and the build tasks still run from that spot. The gun still uses one seed, launches an arrow at three times its launch velocity, and stops the trail once the arrow lands or becomes invalid. Mining stone still gives one cobblestone named Stone. The ore drop still produces IRON_ORE named Iron and, on the second roll, GOLD_ORE named Gold. The airdrop1 command still saves the player's block coordinates.